The generated intent builders for the checkout item activity, and the related checkout screens, take a fragment of an opaque type `d_2` and call cryptic methods on it, `n()` and `a(intent, requestCode)`. Callers holding an ordinary AndroidX `Fragment` can't launch these activities cleanly. The builders should accept a standard AndroidX `Fragment` and use its public activity and start-for-result APIs, so that fragment-hosted launches work and read clearly.

Today `CheckoutStoreItemActivity_` has a static `intentBuilder(d_2 fragment)`. It builds an `IntentBuilder` that passes `fragment.n()` to the `ActivityIntentBuilder` super constructor as the context and stores the fragment as `host`. `startForResult` then calls `host.a(intent, requestCode)` whenever `host` is non-null, and falls back to the context branches otherwise. What `n()` and `a` mean is unclear from the names alone. They probably correspond to `getActivity()` and `startActivityForResult`, since that is how they are used. The fix is to import `androidx.fragment.app.Fragment` in place of `d.l.a.d_2` and type the factory, the constructor parameter and the `host` field with it. The calls become `getActivity()` and `startActivityForResult`.

I could add a `d_2` overload alongside the new one, but that keeps the unclear type alive, so I'd rather swap it outright. Behaviour stays the same. The constructor dereferences the fragment, so `host` is always set and the launch always goes through it. If `getActivity()` returns null, the context is null, just as `n()` presumably could be. The other checkout builders, `CheckoutFinishActivity_`, `CheckoutActivity_` and `BonusPointRedemptionActivity_`, hold the same `host` field and need the same change. Callers that pass `d_2` still need a look. A test should check that a builder made from a `Fragment` delegates `startForResult` to that fragment's `startActivityForResult` with the same intent and request code.